Several activities override onCreate with a Bundle parameter named arg0, which hides what the argument means. In the video call screen this matters because a null check on that bundle decides whether the activity is being recreated. The parameter should be named savedInstanceState so its role is obvious.

Right now VideoCallActivity.onCreate receives its Bundle as arg0, passes it to super.onCreate, and later checks whether arg0 is non-null. When it is, the activity sets recreated to true and calls finish(), and the comment explains that onDestroy then skips hangup and record upload. That branch is the only real use of the bundle, and the name arg0 makes the reader go to the comment to learn that it is the saved instance state. I am renaming the parameter to savedInstanceState, the conventional name, and updating both the super call and the null check. The behaviour stays identical.

This is purely a rename. I am not touching the recreation logic itself, even though the comment invites a second look at it. The same pattern exists elsewhere, for example AlarmAddActivity, and I will rename those too for consistency. A search for other onCreate(Bundle arg0) overrides should catch any I have missed. No new test is needed beyond the build compiling.